Two problems on the ringtone player screen. First, the seek bar's one-second ticking is never fully stopped: after moving between tracks with next and previous, some ticking keeps running even once the player screen is closed. Second, when saving a track fails, for example because the server cannot be reached, the user should see "Download failed" and no partly written file should be left behind. A leftover file can later be treated as a good copy and reused. Both behaviours should be fixed and covered by tests.

In RingToneActivity, each time a track is prepared, the seek bar is set up and a new Runnable is stored in mRunnable. That runnable reposts itself every 1000 ms through mHandler. The comment says only removeCallbacks in onBackPressed or onDestroy ends the loop, but those only cancel whatever mRunnable currently points to. When the user changes tracks, the earlier runnable is dropped from the field while it is still scheduled. It then keeps ticking for the life of the process. The fix is to cancel the previous mRunnable before creating the next one. I prefer that to clearing every message on mHandler with a null token, because it only touches the ticking loop and would not cancel other work that may be posted to the same handler.

For downloads, writeResponseBodyToDisk returns false on any exception but leaves a truncated file on disk. The next playSong probably finds that file and plays it instead of fetching the track again. The download AsyncTask has the same shape, and its comment says an existing file is kept as is, so a broken file under the same track name would be reused. In both places the streams need to live outside the try block so the failure path can close them. The failure path should also delete the partial file. The comment on writeResponseBodyToDisk should then say that playSong downloads the track again.

In PlayerTest I turn the existing next/previous test into one that holds the ActivityController. After the track switches, I pause, stop and destroy the activity, then idle the main looper for three seconds, which is longer than one tick. Then I assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. Idling before the check matters, because an orphaned runnable would have rescheduled itself during that time.

For the failure case, the new test opens the player and grants WRITE_EXTERNAL_STORAGE so the download path is reached. It stops the mock server, taps ivdownload and confirms through the dialog's watch button. It then waits for the "Download failed" toast and asserts that "Morning Rain.mp3" does not exist under util.downlpoadMusicPath. Whether that toast text is already produced on failure still needs a look.